The session manager compiles and works, but it reads poorly. The preferences file is opened with a bare string and a magic `0` for the mode. Every `getString` default carries a redundant `(String)null` cast. The last-login value is boxed by hand with `Long.valueOf`. This noise makes a small, central class harder to review. The class should read like ordinary hand-written Android code. Behaviour must not change at all: the same preferences file, the same private mode, and the same values returned for the current user, token and phone.

Right now the constructor calls `getSharedPreferences("nexta_session", 0)`, stores the result in a local, and then assigns it to `this.prefs`. The accessors `getCurrentUser`, `getAuthToken`, `getLastLoginPhone` and `getUserPhone` all pass `(String)null` as the default to `getString`. `getCurrentUser` also wraps `prefs.getLong(KEY_LAST_LOGIN, 0L)` in `Long.valueOf` before handing it to the `User` constructor. None of this is wrong. It is just clutter that hides what the class actually does.

I want to assign `prefs` directly, using `Context.MODE_PRIVATE` instead of `0` and a named constant for the file name. That constant probably lives with the other keys in the companion. I still need to confirm it exists and holds exactly "nexta_session". If the name drifts even slightly, every existing user is silently logged out, because their session would be read from a different, empty file. `MODE_PRIVATE` is 0, so the mode itself does not change. The casts on `null` can go because `getString` has a single `(String, String)` overload, so nothing becomes ambiguous. For the last-login argument, autoboxing does what `Long.valueOf` did, assuming `User` takes a `Long` there. If it takes a primitive `long`, the explicit boxing was pointless anyway. I am deliberately not restructuring the nested null checks in `getCurrentUser`. The aim is to keep behaviour identical, and rewriting that logic would widen the review.

A test should pin that the preferences are opened under "nexta_session" in private mode. It should check that `getCurrentUser` still returns null when logged out, or when the user id or phone is missing. It should also check that a stored last-login value comes back unchanged, and that the token and phone getters return null when nothing is stored.